The app checks strings for emptiness through several different helper classes. Screens use lib.common.lang.util.StringUtil, lib.common.util.text.StringUtil or app.common.util.text.StringUtil, and a few rely on an opaquely named a.a.a.a.c. This is inconsistent and hard to read. All emptiness and equality checks should go through one well-known library, with behaviour unchanged. The password-reset screen is part of this.

In ResetPwdActivity the click handler reads the old, new and confirm password fields. It builds a message when any field is empty or when the new and confirm passwords differ, and it shows a Toast if that message is non-empty. Otherwise it runs PasswordChangeTask. All of this goes through lib.common.lang.util.StringUtil's isEmpty and equals. I'm moving these calls to org.apache.commons.lang3.StringUtils, which has isEmpty and equals with the same null-tolerant signatures. The import changes too, and the logic stays as it is.

One quirk carries over: the empty-field branches set msg to "". Because the final check is !isEmpty(msg), an empty field shows no Toast and still falls into the else branch that starts the task. I'm leaving that alone, since this is only a library swap, but it deserves a separate look. The same swap has to happen in AppContext, the adapters, LogUtil and the tasks that call a.a.a.a.c. commons-lang3 must be a declared dependency. A test should check that a mismatched new and confirm password shows "新密码和确认密码不一致" and that matching non-empty passwords start the task.